The option sheet in FrameOptionsFragment is hard to follow because its local variable names say nothing about what they hold. The recycler view is pulled out through a variable named after the findViewById call. The ShapeBuilder taken from the activity's brushSettings is called frameOptions, which suggests the wrong thing. The second seek-bar branch repeats the same logic with numbered copies such as editFrameActivity2 and photoEditor2. I want names that match what each value is, so the code is easier to read and review. The opacity and brush-size behaviour must not change.

When a seek bar moves, onProgressChanged checks the view ID. For the opacity bar it takes the activity's brushSettings ShapeBuilder, calls withShapeOpacity(progress) on it, and passes it to the PhotoEditor through setShape. The brush-size bar does the same with withShapeSize(progress). The logic is fine, but the names hide it. A ShapeBuilder named frameOptions reads like some frame configuration, not the brush settings it actually is. The numbered suffixes in the second branch make it look as if those values differ from the first branch's, when they are the same kinds of thing. In onViewCreated, a View named findViewById reads like the method call, not the option list it holds.

I'll rename rather than merge the two branches into a helper. The code itself suggests merging, since only the builder call differs, but that would change the structure. I want this pass to touch names only, so the behaviour is easy to check. Each branch is its own block, so in Java both can declare editFrameActivity, photoEditor and brushSettings without a clash. That removes the need for suffixes. The else branch that sets the local to null when it is already null is redundant. I'll leave it alone, because changing it goes beyond renaming. The same kind of clean-up goes into the sibling classes, such as the view holders, the adapter, the checked-change listener and the toolbar handler, so naming stays consistent across the project.

A test, or a quick manual check, should confirm nothing has changed. Moving the opacity bar should still update the brush shape's opacity on the PhotoEditor. Moving the brush-size bar should still update its size. With a null activity, neither branch should do anything.